The button groups that jump to a company or person page refer to shared cached expressions through names like Cache.c2.ea576, Cache.c14.s6655 or Cache.c1.ta70. These names say nothing about what they hold, so reading or reviewing a handler means tracing each one back into the cache by hand. I want the GoToVirkPerson2 group, and its sibling groups, to refer to these shared entries by meaningful names, with comments matching. Button behaviour must not change at all: same navigation targets, same fallback action and same button field.

In this group, the "Button" event handler reads the selected value into local 0. It binds the first equal entry of attribute 143 to local 1 and the first equal entry of attribute 57 to local 2. It then calls GotoPageChangeCurrField with a five-argument list built from Cache.c14.s6655, local 1, valueInt1, Cache.c11.i5362 and Cache.c14.i6656, plus Cache.c1.ta70. If that does not apply, it tries a four-argument call built from Cache.c7.s3317, local 2, valueInt1 and Cache.c7.i3328, plus Cache.c1.ta14. When nothing matches, or the selection is empty, it runs the shared action list Cache.c2.ea576. The constructor creates one Field__StandardButton from Cache.c2.f741 with 35 and 0.

The logic is fine. The issue is only readability: the holder classes c1, c2, c7, c11 and c14 and their fields are opaque. The cache now offers named holders: OnAccountTaxLabels, IncomeCodes, CapitalIncomeLabels, ParameterKeys, FormLabels and TaxReliefTexts. So each reference maps one to one. For example, c2.ea576 becomes FormLabels.bondFundDistributionLabel, c2.f741 becomes TaxReliefTexts.formCodesF741, and c1.ta14 becomes ParameterKeys.onlyOwnGainsLabel. Some of the new names fit their use oddly, such as a "label" passed as an action list, but I keep the cache's naming rather than inventing my own. I also rename the same entries in GoToVirkPerson1, BPRTILGODE GoToVirksomhed and BPRVIRKSFRAVIRK GoToVirk, so one entry carries one name everywhere. Some other groups refer to related but different cache fields, such as f740 and f5878, under their own new names.

I have to be careful. I change only names, never argument order or arity. The five-argument and four-argument lists stay as they are, and so do the literal 35 and 0 in the constructor. The header comment still names Cache.c2.ea576, so I update it too. Leftover mentions of ea576 in comments in other groups probably still need a look.

A test should pin down that each new field resolves to exactly the object the old field held. The fallback action, both GotoPageChangeCurrField argument lists and their trailing parameters, and the button's field entry should all stay identical. The handler should then still navigate through attribute 143 first, fall back to attribute 57, and otherwise run the shared action.